The shared helper for observing navigation destinations is becoming a property-style accessor instead of a function that takes the fragment. This parsing scan fragment still calls the old function and must keep routing its parsing-view destinations to itself as the navigator.

Today the fragment observes `viewModel.parsingViewDestination()` with `viewLifecycleOwner` and `getDestinationObserver(this)`. That builds an observer that forwards each destination to this fragment, which implements `ParsingViewNavigator`. The platform helper is being reworked into `destinationObserver`, which the caller reaches without passing itself, so the explicit `this` argument goes away. `ReportsView`, `ScreeningView` and `ServicesView` make the same switch, and each passes the value straight to `observe`.

Here I wrap it in an explicit `androidx.lifecycle.Observer`. That makes the conversion to the `Observer` that `observe` expects visible at this call site, so I don't rely on implicit conversion. I import `Observer` for that. I keep `viewLifecycleOwner` as the owner so the existing comment stays true: the observer is removed when the view is destroyed, and no navigation callback reaches a view that is gone. A test should check two things. Each emitted destination still reaches the matching `ParsingViewNavigator` callback on this fragment. No callback fires after the view is destroyed.